The info screen's setup fetches the launching intent again, into numbered locals like intent2 and intent3, before reading the header and body extras. This makes a simple screen harder to read. The code should read both extras plainly, with no change in behaviour.

Right now the setup method calls getIntent() into intent2 just to read the EXTRA_HEADER string. It then calls it again into intent3 just to read EXTRA_BODY. An `intent` local is probably already taken from getIntent() earlier in the same method. If so, these extra copies are noise, and nothing calls setIntent between them to make them differ. I'll have both reads use that existing `intent` and drop the numbered locals. I'm not wrapping the extra reads in a helper, because two one-line reads don't justify one. This is the same kind of tidying as giving clear parameter names like confirmation, dialog and text in BlockConfirmDialogListener.

The header logic must stay exactly as it is. A null header sets the view to GONE, and any non-null value, including an empty string, makes it VISIBLE. The body text is still set from EXTRA_BODY, which may be null. I still need to confirm that `intent` really is declared earlier in this method. A test should launch the activity with and without the header extra, check header visibility and text, and check the body text.